Two problems in the main tabbed screen and the other playback screens. First, the call-state listener registered with the telephony service is never unregistered. It keeps reacting to calls after the screen is destroyed and keeps the activity alive. Second, the "radio_play" analytics event writes the user's sex under the "user" key, so the user's name is lost. Both the name and the sex should be recorded.

Right now AllActivity hands an anonymous `new AllPhoneStateListener(this)` to `telephonyManager.listen` with LISTEN_CALL_STATE. That listener holds the activity. Since no reference is kept, onDestroy cannot undo it. onDestroy already unregisters the pause, province and restart receivers and clears `instance`, but the telephony registration outlives the screen. I'll keep the listener in a field and, in onDestroy, call `listen(listener, LISTEN_NONE)` alongside the other unregistrations. That is how a PhoneStateListener is detached, and it mirrors the existing null-guarded receiver pattern. The field is only set in the method that also sets `telephonyManager`, so a non-null listener implies a usable manager. PlayActivity has the same leak and needs the same fix.

For analytics, the two consecutive `map.put("user", ...)` calls mean the sex overwrites the name. The inline comment even calls this out. The second key becomes "sex". The same copy-paste appears in PlayActivity, LocalRadioActivity and ProvinceDetailActivity, so those should change together. Any remaining "radio_play" call sites probably deserve a look too. A test should check that a logged-in user's event carries both "user" = name and "sex" = sex. Another test should check that after the activity is destroyed, a call state change no longer reaches the listener.